The view binding class ItemEmergenceStepTwoBinding refers to resources through R$layout and R$id, imported as separate top-level classes from com.health.pioneer. Java source should reach these as the nested classes R.layout and R.id, so the binding should do that. It then stays consistent with the other binding classes in the project and follows the usual way Android resource references are written.

Right now the binding imports com.health.pioneer.R$id and com.health.pioneer.R$layout. It inflates item_emergence_step_two through R$layout, and in bind it looks up iv_pic, stv_number and tv_name through R$id. The dollar form is how the nested classes of R are named at the binary level. Source code normally imports R and writes R.layout and R.id, and that is probably how the sibling bindings will read too. ItemEmergenceStepThreeBinding, DialogEnergyStateBinding and LayoutHealthPioneerToastBinding get the same treatment.

The fix is to import com.health.pioneer.R once and qualify each reference through it. I could keep two imports of the nested classes, but that would leave this file unlike the rest of the set.

Nothing about behaviour changes. The same layout gets inflated, and the ids are checked in the same order. The labelled missingId block still breaks out at the first view that is missing, and findViewById still uses the same casts. The other files in the set need the same R edit, and the one that imports R from com.obvadex.common also has its StringDecoder import changed from app.codec.bytes.text to codec.bytes.text. A test only needs to show that the module compiles, and that inflate followed by bind returns a binding whose ivPic, stvNumber and tvName are not null.